Deleting a reminder notice from the annual inspection reminder details screen sends the request to its own hardcoded host. Other notice screens use different hosts. Deletes should go to the app's configured API host, so every environment and screen reaches the same backend.

Right now `NotificationDel(int noticeId)` in `AnnualInspectionRemindDetailsActivity` builds a full absolute URL from a literal host. It appends "EShop/Notice/Del/" and the id, then passes the URL to `NotificationApiService.NotificationDel`. The birthday reminder and notification screens do the same thing with yet other literal hosts, so each screen talks to a different server. Switching environments means hunting down strings.

The fix is to build the URL from `Urls.HOST` plus the relative path, importing it from `com.tordetra.network`. I'm keeping the full-URL style because the service method takes a dynamic URL, so I avoid reworking the Retrofit interface. Concatenation works only if `HOST` ends with a slash, which I still need to confirm. The delete and read calls in the other activities get the same treatment. A test should check that the built URL equals HOST + "EShop/Notice/Del/" + id.